The learn-settings bottom sheet looks up its layout, switches and font-size radio buttons by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the sheet silently binds the wrong views or nothing at all. The code is also hard to read, with variables like `switchCompat0` and a voice toggle that writes its preference twice. I want the sheet to refer to its resources by name, with readable variable names, while behaving exactly as it does now. The same cleanup is going on across the other dialogs.

Right now `SettingsSheet` calls `setContentView` with a bare integer and fetches every view with `findViewById` on integer literals. There are three switches: auto-next, play voice, and error voice explanation. There is also a font-size `RadioGroup` with four buttons. The `onCheckedChanged` handler compares `checkedId` against the same literals to decide whether to store -1, 0, 1 or 2 through `LearnPrefs.setFontSize`. Nothing ties those numbers to the layout. If the generated resource table shifts, the comparisons quietly stop matching. Nothing fails at compile time. The user just finds that tapping a font size does nothing, or that a switch reflects the wrong preference.

The cause is simply that the identifiers are literals rather than references into the generated `R` class. The fix is to import the app's `R` (`com.dormelor.axjk.R`). Then every literal becomes its symbolic name: `R.layout.dialog_learn_setting`, `R.id.learn_setting_auto_next`, `R.id.learn_rightVoiceSwitch`, `R.id.learn_setting_auto_push_if_err`, `R.id.learn_setting_fontsize` and the four `learn_setting_fontsize_*` buttons. The important work is matching each number to the right name. The small, normal, big and big_extra buttons must map to -1, 0, 1 and 2 exactly as today, both when restoring the checked state and in the listener. I'll check each mapping against the layout's IDs rather than assume they are ordered by value.

I could instead keep the numbers and add named constants in the class. That would only move the fragility somewhere else, and the constants would still drift from the build. Using `R` is what the other dialogs in this package are moving to as well. `LoadingDialog`, `InputDialog2`, `VipDialog` and `UpdateDialog` each get the same import and symbolic IDs, so doing it the same way here keeps things consistent.

While I'm here, I'll rename `switchCompat0`, `switchCompat` and `switchCompat2` to `autoNextSwitch`, `rightVoiceSwitch` and `errorVoiceSwitch`, so each block says what it controls. The play-voice listener currently calls `LearnPrefs.setPlayVoice(isChecked)` twice in a row. It writes the same value both times, so dropping one call should not change behaviour. I'll still glance at `setPlayVoice` to make sure it has no counting side effect.

I'm deliberately leaving the rest alone. The switches keep their null checks. The radio buttons are still dereferenced without one, as now. The early `return` in the group listener stays as it is. The flag on the window is unchanged. This change is meant to be behaviour-preserving, not a rework of the sheet.

A test should open the sheet with each combination of `LearnPrefs` values. It should assert that each switch shows the stored state and that toggling it writes the matching preference. Each stored font size of -1, 0, 1 and 2 should check the right button, and any other value should fall back to normal. Selecting each button should persist the corresponding value and fire the change listener. That pins down the ID-to-value mapping, which is the part most likely to go wrong.